When the live stream link can't be fetched, because the server errors or replies with something that isn't JSON with a "link", the live screen has no stream to play and doesn't handle that. Also, when playback fails, the buffering dialog stays on screen. The user should see "Cant play  live Video" and leave the screen, with no dialog left over.

In Live2, doInBackground parses the service reply and swallows any exception, so on a first failed fetch link is still null. onPostExecute dismisses the fetch dialog and then goes on to set up the player with that null link. I want a null check right after pd.dismiss(). On null it shows the same "Cant play  live Video" toast the error listener uses, calls finish() and returns before the second dialog is ever created. I prefer this to retrying or sending the user to HomeActivity, because nothing here can recover, and finishing simply returns the user to wherever they were.

Separately, the onError listener shows the toast and starts HomeActivity but never dismisses progressDialog, which was only meant to close when the player is prepared. I'll dismiss it there. Live1 has the same two problems and gets the same fixes. Tests should cover a non-JSON reply and a 500 reply, each finishing the activity with that toast, plus progressDialog not showing after onError.